The defect-analysis method on the report client interface names its request parameter qcJobPerformanceReportRequest, which is copied from the job-performance method. That misleads readers and generated docs into thinking it only takes performance requests. The parameter should be named for the shared QC report request it actually accepts.

In ReportClient, getQCDefectAnalysisReport takes a QCReportDTOs.QCReportRequest but calls it qcJobPerformanceReportRequest, the same name used by getQCJobPerformanceReport. Both methods take the same request type, so that name only fits the performance report. For the defect-analysis call it suggests the wrong report. I want to rename it to qcReportRequest, which matches the type. Renaming a Java parameter changes nothing for callers or the signature, so no caller has to change.

I also rename it in ReportClientImpl, where the parameter is passed to Json.toJson for the POST to QC_DEFECT_ANALYSIS_REPORT_URL, so the interface and the implementation agree. I leave the performance method's parameter as it is, because its name fits. I am tidying a few nearby things in the same spirit, such as dropping redundant casts and temporary variables elsewhere. None of these change behaviour, so the existing tests should pass as they are. At most, one test could confirm that the defect-analysis request body still serialises the same way.